The gift list is not there when a user first opens the gift panel in a private chat or in the public chat hall. It is only asked for once something touches the gift model. The gift tests hide this by loading the list themselves. The app should have gifts ready from its start, and the tests should check the app as a user meets it.

Today the private chat gift test calls GiftModel.get().getGiftInfosByType() right after login, and the hall gift test calls it after login and the wait for the hall id, to trigger the fetch. They then wait until the list is non-empty before they open any screen. That setup does work the app itself does not do, so it hides the fact that nothing in App's startup creates GiftModel. Creating the model probably starts the gift list request, much as the other models listed in App seem to start their own work. The fix is to call GiftModel.get() in App's startup next to InitialModel.get(). It stays a plain get() call there, the same pattern as its neighbours, rather than some extra fetch call.

I can then drop the priming lines from both tests. One edge case remains: GiftModel is a static singleton held in the "model" field, and it survives from earlier tests in the same JVM. If it is already there, the App's get() call makes no new model and may not fetch again. So each test class resets that field to null by reflection in a @BeforeClass method, which matches a fresh program start. The tests must then show the gift sent and paid with no help from the test itself.